The chat session page reads gift specs, audit mode and the WeChat-hidden switch from `PlatformConfig`, in `pub.fury.platform.conf`. Neighbouring pages such as the party session, settings and user pages are moving the same kinds of lookups onto `UserSession` in `app.party.model`. That leaves two places answering the same questions, which can drift apart and confuse anyone maintaining the chat screens.

Please make the chat session page take these values from `UserSession`, the same source the other pages use. Its visible behaviour must not change: gift effects, resending gifts, WeChat entries, the free-chat tip and the free-call timer should all work exactly as before.

`Chat2SessionPage` asks `PlatformConfig` several questions. It calls `giftSpec` in two places. One is when an incoming gift message has a non-empty id and a spec, which launches `GiftEffectTask`. The other is the resend path, which returns early when no spec is found. It calls `isAuditMode` and `isWechatHidden` to decide whether `WxFabStatusTask` runs, or whether `wxFab` is set to GONE. The same pair decides whether `exWeChat` and `exWeChatSpace` are VISIBLE or GONE. It also calls `isAuditMode` to pick which string the free-chat mask tip shows, and as one of three conditions that start `FreeCallTimerTask`.

The sibling pages are being moved onto `UserSession`. `UserPage` now asks `UserSession.isReviewMode` and `isWxExchangeDisabled`. `ChatSessionPage` now asks `UserSession.findGift`, and `PartySessionPage` and `SettingPage` drop `AppSettings` in favour of `UserSession`, `LoginManager` and `ConfigHolder`. If this page stays on `PlatformConfig`, it is the odd one out. Audit mode or the WeChat switch could then read differently here than on the user page.

The fix is a direct swap. I import `app.party.model.UserSession` in place of `PlatformConfig` and call `giftSpec`, `isAuditMode` and `isWechatHidden` on it with the same names and arguments. The names are kept as they are, even though `ChatSessionPage` uses `findGift` and `UserPage` uses `isReviewMode`. The page then depends on `UserSession` exposing `giftSpec`, `isAuditMode` and `isWechatHidden` with matching return types. That still needs a look in `app.party.model`. I could rename to `findGift` to match `ChatSessionPage`, but that widens the change for no behavioural gain. I could also keep a thin `PlatformConfig` delegating to `UserSession`, but that only preserves the split this work is removing.

Every condition keeps its exact form. The gift effect still needs a non-null, non-empty id and a non-null spec. Resend still bails for non-gift messages, a missing spec, or a count of zero or below. The free-call timer still needs `UserAccount.freeCallCount() > 0`, not audit mode, and `UserAccount.isFreeCallEnabled()`, and it still stores its job in `freeCallTimerJob`. `UserAccount.hasPrivilege()` and the two string resource ids stay as they are. `exLocation` remains GONE. One subtlety: `hideExtras` and `auditMode` are each read once, but `isWechatHidden` is called once for the fab and twice more for the extras. If `UserSession` computes that value lazily or from mutable state, the reads could in theory disagree. That risk was there before and the swap doesn't change it.

Beyond this file, the other callers of `PlatformConfig` across the chat and party modules need the same move. After that I should check whether anything still imports `pub.fury.platform.conf.PlatformConfig`. `ChatSessionPage` keeps `GiftSpec` from that package, so `giftSpec` on `UserSession` probably has to return that same type, or the `launch(block = GiftEffectTask(...))` call stops compiling.

A test should stub `UserSession` and check each branch. With audit mode off and WeChat not hidden, the fab status task runs and `exWeChat` and `exWeChatSpace` are VISIBLE. With either flag set, `wxFab`, `exWeChat` and `exWeChatSpace` are GONE. The mask tip picks 2131886889 only when audit mode is off and there is no privilege. The free-call timer starts only when all three conditions hold. Finally, a gift message whose id has no spec launches no effect and resends nothing.